When a recording's summary is missing, or the recording itself cannot be loaded, the recording manager fails instead of handling it gracefully. Calibrating slot distances and filtering slots by pause intervals should still work in those cases, so loading data doesn't break on incomplete recordings.

The calibration step computes calibrationFactor from recordingSummary and returns early only when that factor differs from 1.0. When the summary is null, it carries on toward the target-value logic, which reads totals from a summary that does not exist. That probably fails, or at best scales to nothing meaningful. Without a summary there is nothing to calibrate against, so I will return early when recordingSummary is null as well. I still need to check how calculateCalibrationFactor itself handles a null summary, since it is called before the guard.

In the slot-filtering path, getRecording(recordingId).getPauseIntervals() is chained directly, so a recording that cannot be loaded throws. I could throw a clearer error or drop all slots. Keeping the slots unfiltered, by treating the pause interval list as empty, matches "no pauses known" and keeps data visible. Tests should cover a null summary leaving slots unscaled, and a missing recording returning all slots.